In the data-info binding, the local that holds the boiler value is named `dataInfoRln`, and its comment says it reads `dataInfo.rln`, but it is actually filled from `dataInfo.getBoiler()`. The misleading name is repeated in the comment describing what the `textBoiler*` views show. Anyone reading or maintaining the binding is told the boiler date field shows an "rln" value that does not exist. Names and comments should match the boiler property, with no change in behaviour.

Right now the binding declares a local `dataInfoRln`. When `dataInfo` is non-null it assigns it from `dataInfo.getBoiler()`, under a comment claiming it reads `dataInfo.rln`. Later it passes that value to `TextViewBindingAdapter.setText` for `textBoilerDate`. So the value itself is correct, but the name and the two comments point to a property called rln that this code never touches. The fix is a rename only: the local becomes `dataInfoBoiler`, the read comment says `dataInfo.boiler`, and the comment about the `textBoiler*` views lists boiler in place of rln.

I'm not changing which getter feeds which view, so `textBoilerDate` still gets the boiler string. Whether a date view should show that string is a separate question I'm leaving alone. When `dataInfo` is null the local stays null, as it does today. Nothing outside this method uses the local, and no other file needs to change. Behaviour is identical, so no new test is needed. If an existing binding test exists, the useful check is that `textBoilerDate` still shows the value of `getBoiler()`, and null when `dataInfo` is null.